Calling stop() on an encoder from another thread while its drain loop is running can tear the codec down in the middle of encodeFrame. The in-flight frame then touches a stopped or released codec. Stopping should wait for the current frame to finish, and no further input should be queued afterwards.

Today the class comment relies on `running` being volatile. That ends the loop eventually, but it does not stop encodeFrame from being partway through `codec.dequeueInputBuffer(0)` and the queueing that follows while stop() calls onRelease() and tears the codec down. The volatile flag only gives visibility, not exclusion. A frame that has already passed the `inputEnabled` check can still hit a dead codec. I'll make stop() and encodeFrame both synchronized on the encoder instance, so stop() blocks until the current frame is done. Inside encodeFrame I'll also check `running` alongside `inputEnabled`, so a frame that gets the lock after stop() is a no-op rather than touching a released codec.

The class comment needs updating to describe the lock instead of the volatile flag. Other methods that touch `codec` from a different thread, and subclasses that override encodeFrame or stop(), probably need a look for the same lock. A test should call stop() concurrently with a looping encodeFrame and assert that no codec call happens after release.